When the insights screen starts a new load while an older one is still in flight (for example after switching period or date range), the cancelled load still writes a result. It sets the insights, and the year details too when Year is selected, to null, so the screen can flash the loading box. A cancelled load should leave those values untouched and let the newer load's data stand.

Right now loadInsights wraps each fetch in runCatching and calls getOrNull. runCatching catches every Throwable, CancellationException included. So when the coroutine running an older load is cancelled because a newer one replaced it, the cancellation is swallowed and insights.value becomes null. The load also carries on into the Year branch and may fire the year request or null yearInsights as well. A stale load can therefore write null over fresh data. Swallowing cancellation also breaks structured concurrency.

The smallest fix keeps the runCatching style and turns getOrNull into getOrElse, rethrowing if the throwable is a CancellationException and yielding null for any other failure. I'm using kotlin.coroutines.cancellation.CancellationException so the check doesn't depend on a JVM-only type. I prefer this to dropping runCatching for try/catch because the existing "any failure yields null" meaning stays intact. The finally block still sets loading.value to false on cancellation. That may briefly clear a flag the newer load has set, which is worth checking. I'll update the comment as well. A test should cancel a load mid-request and assert that insights and yearInsights keep their prior values. Another should confirm that an ordinary network or decode error still yields null.